The playlist manager misreports three outcomes. When the playlist loader fails, the status stays LOADING and never becomes ERROR_LOADING. When expansion is cancelled, the cancellation is reported but handling does not stop there. When expansion succeeds, AudioService is told about the unexpanded playlist instead of the expanded one. Callers and AudioService need an accurate status and the right playlist.

In loadPlaylist, a cancelled or failed read leaves the status at LOADING, and the doc comment says so. A cancel and a failure look the same from outside, so nothing downstream can tell that the read went wrong. I'll add a branch after the success path: when playlistLoader.hasFailed(), the status becomes ERROR_LOADING. A cancelled read still leaves the status at LOADING, and the method still returns null in both cases. The doc comment needs updating to match.

In onDestroy's expansion handling, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then execution probably continues into the code after the if/else and could overwrite that status. Returning right after the broadcast is the smallest fix. The success branch also passes oCurrentPlaylist, the unexpanded one, to AudioService.onPlaylistExpanded, while the broadcast uses the expanded playlist. I'll pass playlist instead so both agree. The sibling PlaylistManager variants have the same three problems and get the same fixes. Tests should check that a failed load leaves ERROR_LOADING and a cancelled load leaves LOADING. They should also check that a cancelled expansion ends at CANCELLED_EXPANDING without sending PLAYLIST_EXPANDED, and that onPlaylistExpanded receives the expanded instance.